Every push-from-app-start test class copies the same setup by hand. Each one repeats the FirebaseTokenShadow configuration and has its own before-class and after-class methods that just call into the shared support helper. A new test class that leaves out any of these pieces silently breaks. Each test class should get this setup and teardown in one place, simply by extending the shared support.

Right now PushStartSupport is a final utility class with a private constructor. It has two static helpers: beforeTheAppStarts, which resets the SDK singletons, sets the Android id to DEVICE_ID and starts the StubServer, and stop, which stops the server and clears the FirebaseApp instances. PushTokenStartTest and PushBatchStartTest each wrap these helpers in their own @BeforeClass and @AfterClass methods and repeat the same @Config with shadows and instrumentedPackages. The ordering matters: this setup has to run before Robolectric starts JioPosApplication, and the current comment relies on @BeforeClass running first. If someone copies this pattern and gets it wrong, the app starts with stale singletons or with no server behind it.

I'll make PushStartSupport a public abstract base class that carries the @Config and annotates the two methods directly. I'll make the methods public so JUnit can run the annotated class methods inherited from the base. I'm relying on Robolectric merging @Config from superclasses and on JUnit running superclass @BeforeClass methods before the subclass's own. The two test classes then extend the base and drop their wrappers and the now-unused imports. Neither subclass should declare a static method named beforeTheAppStarts or stop, because that would hide the base method. A run of both classes should show the token registered and the batch uploaded exactly as before.